When several requests finish at about the same time, more than one response can be written to LogWriter. That happens even though only the first response after Constant.isStart is set should be written. The one-shot logging should hold under concurrent responses, so that exactly one body is captured per start.

In JsonObjectPostRequest, response parsing checks the static Constant.isStart. If it is set, the code opens a LogWriter, writes the json, and clears the flag, and it clears the flag even if the write throws an IOException. The check and the clear are separate, unguarded steps. Responses can probably be parsed on more than one worker thread, so two threads can both see isStart as true before either clears it. Both would then write to the log. Making the field volatile would not close that gap, because the problem is the check-then-clear sequence. An atomic compare-and-set would need a new type in Constant.

I'll wrap the whole check, write and clear in a block synchronized on Constant.class. That keeps the write inside the critical section, so a second thread waits and then sees the flag already cleared. JsonPostRequest has the same pattern and needs the same lock, so both classes exclude each other. Any other code that sets isStart should probably also set it under Constant.class; that still needs a look. A test should fire concurrent responses after setting isStart and check that exactly one write happens. It should also check that the flag ends up false when open or write throws.